The gallery's view-state fields have opaque names like thumbAdapterA, countA, offsetB, frameIdsA and frameIdsC, so code and tests that read them are hard to follow. Rename them to say what they hold: the thumbnail adapter, the current item, the grid mode, and the share and move id lists.

Today the viewer tests wait on gallery.viewState.thumbAdapterA being set and on viewState.countA matching the index being shown. Elsewhere, offsetB acts as a selection/grid mode: 5 while selecting, 6 during a move, and 0 otherwise. frameIdsA collects ids to share, and frameIdsC collects ids to move. The letter suffixes carry no meaning, and comments in the controller have to explain what each field does. I am renaming the fields in the view-state class to thumbnailAdapter, currentItem, gridMode, shareIds and moveIds rather than adding wrapper accessors. That keeps one name per concept and avoids parallel aliases drifting apart.

This is a pure rename, so behaviour must not change. Every reader has to move together: GalleryAdapter's message handling, the controller, and both test classes, including comments that mention the old names. No test logic changes. The tests should keep passing with the same waits and assertions, and the 5 and 6 mode values stay as they are.